Links of type "form2" do not open a form screen in the app. The router has no screen for them, so they fall back to the link's web page. A form2 link should open the app's native form screen for the link's address.

Router maps a link's type to a fragment inside a when block. It returns null for any type without a case, and the caller then opens the link's web page. Right now "form2" is only a comment among the pending types, next to coupon and auth, so it reaches the else branch. The form2 feature's view layer, Form2Fragment with its list and input-page children, is being built. Routing to it only needs a case that builds the fragment from the link's href. I use orEmpty() because href can be null, and the fragment then has an empty address instead of crashing. How it handles that empty address still needs a look.

After the when block, Router sets the fragment's arguments from YLBaseFragment.createArguments(link). That would replace whatever Form2Fragment.newInstance puts in its own bundle. So I keep the early return, the same way null is returned directly, and Router does not overwrite those arguments. A test should check that a "form2" link resolves to a Form2Fragment carrying the href, and that unknown types still return null.